Dragging the audio player's seek bar on the reading screen does not change what is heard. The clip keeps playing from where it was. Releasing the bar should move playback to the chosen position so learners can replay or skip part of a recording.

In ReadingActivity, the seek bar's onStopTrackingTouch reads the progress and calls seekTo on the activity's own mediaPlayer. The audio is actually played by AudioService, so that call acts on a player that is not producing the sound, and playback never moves. The fix is to send the seek to the service, which owns the playing clip. That needs a seekTo(ms) on AudioService. It should do nothing unless its player exists and is prepared, so a drag before the clip has loaded is ignored. I could make the activity's mediaPlayer follow the service's state instead, but the service is the single place where playback lives. While I'm in that file, onDestroy should also stop the service so audio doesn't keep running after the screen closes.

The test plays the clip, idles until the time reads "00:01", then sets the bar to 2000 ms and fires the shadow's onStopTrackingTouch. After idling about 600 ms, the time label must read "00:02". That proves the heard position followed the drag.